The private helpers in the catalog tree manager carry numeric suffixes: init3, accessAllStores2, createCatalogTree2, findCategoryVO2, processNextCategoryChildrenRequest2 and others. These suffixes mean nothing. The log messages inside those methods already use the plain names, such as "init()" and "createCatalogTree()". This makes log output hard to match to code and makes readers wonder whether other versions of each method exist. The methods should carry the plain names their logs already print, and the class should behave exactly as it does now.

Today the constructor calls init3(). That in turn calls accessAllStores2() when no stores are cached. Lookups go through findCategoryInRoot2 and findCategoryVO2, then fall back to findCategoryInStoreFirstAvailableChildren2. Tree building runs through createAllStoreCatalogTree2, createCatalogTree2 and the recursive createCategoryCollection2. Fetching runs through accessDirectFamily2, accessCategoryCollection2, processNextCategoryChildrenRequest2 and onCategoryAccessFinish2. Every one of these is private. Each one logs under its name without the suffix: init3 logs "init()", findCategoryVO2 logs "findCategoryVO()", and so on. So the code and the logs disagree on what these methods are called.

The need is naming, not behaviour. When I trace a log line like "processNextCategoryChildrenRequest() isRecursiveRequestChild:" back to the source, no method has that name. The suffixes also hint that a "1" or an unsuffixed version sits elsewhere in the class, which sends readers looking for code that probably isn't there. Dropping the suffixes makes the method names match what the logs already print. I prefer that to the other direction, editing every log string to say "init3()" and so on. That would spread meaningless numbers into the logs and leave the real problem untouched.

Because every method involved is private, the rename stays inside this class. No interface method or caller elsewhere needs updating. I still have to check that none of the new names collides with an existing member. The public method that builds a tree for a sid probably has a name close to createCatalogTree. If it shares the name, the private createCatalogTree(StoreVO) becomes an overload. Their parameter types differ, and the call passes the typed result of findStoreBySid, so the call resolves unambiguously. I also need to confirm that no init() is already declared in this class, and that ICatalogTreeManage or IUserStateCallback doesn't declare a method with one of these names. A private method can't implement an interface method, so a clash there would fail to compile rather than silently change dispatch.

Every call site has to move together. That covers the recursive calls inside createCategoryCollection and findCategoryVO, both branches of accessDirectFamily in the noSpid check, and the several places that start the next pop: the single-category request path, the reply handler in accessDirectFamily, and both the success and failure branches of the children reply. If I miss one, the build breaks. So compiling is the real check that the rename is complete. I'll leave the Chinese doc comments and the TAG-based locking exactly as they are.

One comment inside createCategoryCollection still says "createCategoryCollection2 adds one per level". After the rename it names a method that no longer exists. It should be reworded to the new name when this lands, or soon after, so it doesn't reintroduce the confusion. The other explanatory comments describe behaviour rather than names and stay accurate. Those include the note that cached stores are reported synchronously during the constructor, the note that the chain starts even while a fetch is running, and the note that the store list and the sid 699 layer can reply in either order.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With a warm cache, constructing the manager should still report the cached stores to the passed observer before the constructor returns. With a cold cache, it should still issue the all-stores request. Lookups by cid should still try the root search first and then the first-available-children search, returning null for an empty cid or "-1". Building with an empty sid should still build every store tree and return false. A run of child requests should still end with the finish callback once the pending stack is empty.